The immune injection plan job records come back from the server with field types that do not match how `ImmuneInjectionPlanJobRes` declares them. Unit names, the volume unit, loss unit, job id and number are text. Volume times is a whole count that can be missing. Theory total use and total use can be fractional or absent. At present these records fail to deserialize or lose data, such as decimal totals cut to integers and string ids forced into ints. The model should carry these values faithfully, both when parsing responses and when passed between screens as a Parcelable.

Right now `ImmuneInjectionPlanJobRes` declares `volumeUnit` and `volumeTimes` as primitive doubles. It declares `unit`, `lossUnit` and `jobId` as primitive ints, and `theoryTotalUse`, `totalUse` and `number` as `Integer`. The Parcelable code follows those types: `writeDouble` and `writeInt` for the primitives, and `writeValue`/`readValue` with an `Integer` cast for the boxed ones. The type names themselves show the mismatch. A "unit" or "lossUnit" is a label such as a measurement unit, not a number. `jobId` is an identifier. Other models nearby already keep ids as strings, and in the same sweep `PigletEarnockItemList.unitName` and `TransBreListResult`'s `toUnitName` are moving from `Integer` to `String`. So the problem is the model, not the payload.

I'll retype each field to what the data actually is. `volumeUnit`, `unit`, `lossUnit`, `jobId` and `number` become `String`. `volumeTimes` becomes `Integer`, since it is a count that may be absent. `theoryTotalUse` and `totalUse` become `Double` so fractional totals survive and null stays representable. I'm choosing boxed types over primitives on purpose. A primitive double or int would turn a missing value into 0, and callers could no longer tell "not provided" from zero.

Another option is to keep the numeric types and register a custom deserializer that coerces strings. That would hide the mismatch and still break on real text such as unit names. Parsing strings to numbers later at the display layer isn't needed either, because these values are mostly shown, not computed with. If some caller does arithmetic on `theoryTotalUse` or `totalUse`, it now gets a `Double` that may be null and has to guard for that.

The parcel code has to change in lockstep, with the same order in the writer and the reader. Strings go through `writeString`/`readString`, which handle null on their own. `volumeTimes`, `theoryTotalUse` and `totalUse` go through `writeValue`/`readValue`. The read side must cast to the matching wrapper, `Integer` for `volumeTimes` and `Double` for the two totals. A leftover `Integer` cast on a value written as a `Double` would throw a ClassCastException when the activity restores. The getters' return types change with the fields. `volume` stays a primitive double and is untouched, and so are the string fields around it.

Outside this class, every caller of `getUnit()`, `getLossUnit()`, `getJobId()`, `getNumber()`, `getVolumeUnit()`, `getVolumeTimes()`, `getTheoryTotalUse()` and `getTotalUse()` still needs a look. Code that did `String.valueOf(...)`, used these as ints, or compared them with `==` will fail to compile or behave differently. Code that unboxes the new `Double` or `Integer` values without a null check could throw a NullPointerException. Request objects that send `jobId` back to the server may also need their type aligned.

A test should round-trip a fully populated instance through a `Parcel` and check every field, including fractional totals such as 12.5. It should do the same with the nullable fields left null, confirming they come back as null rather than 0 and that the field order stays aligned. A JSON parsing test with a representative payload, using string units and ids and decimal totals, would pin down the deserialization fix itself.